The scheduled job screen does not show a "My location" label, so drivers cannot easily tell which point is their own position. It should show "My location". Separately, the French "cancelled" status reads "Annuler", which means "cancel", instead of "Annulé".

The scheduled job screen test in JobScreensTest already checks the cost ("1,200 DZD"), the cost type, the channel info "Yalla City", the "Swipe to accept" slider text, that the passenger info container is GONE, and that the addresses list has two items. Nothing on the screen names the driver's own position, so I want a "My location" label there. It is probably backed by a new DriverStrings entry, which means every language implementation, including FrenchDriverStrings, needs a value for it. That still needs a check. The test should assert the English text so the label cannot silently disappear or show the wrong string.

While working in FrenchDriverStrings, I also fix cancelledLabel. It returns "Annuler", and a comment there notes it is the same text as cancel even though the two are separate methods. For a status, the past participle "Annulé" is correct. I drop the comment because it no longer describes the code.